Right now the mediation config built from the served inventory config keeps only each ad unit's API name. All of its selectors and adapters are dropped. Mediation therefore can't learn which networks and request types a unit runs, what filters they apply, or the RTB payload each adapter's "ext" carries. The mediation setup should hold each unit's selectors by id, with every adapter's full setup.

Today navidAdConfig maps every supported ad unit to an AdUnitConfig that holds nothing but apiName. Whatever else the served "aUs" entry carries is lost before mediation sees it. AdUnit now parses adSelectors, each a list of AdAdapterConfig. NavidAdConfig.AdapterConfig now has name, type, filters, filterParameters and a payload slot. So the fix is to carry that data through. For each unit I map adSelectors with mapValues, so selector ids are kept as keys. Each selector becomes a SelectorConfig of its adapters, in config order. Each adapter becomes an AdapterConfig built from acAdProviderId, AdRequestType.fromName(acFactoryImplementation), acFilterList, customAgeSettings and ext.

I map in the config rather than making mediation read raw AdUnit objects. That keeps the network/request-type matching that AdAdapterFactory relies on in one place. customAgeSettings can be absent, so it falls back to orEmpty. ext stays nullable, because non-RTB adapters have no payload. The fromName lookup may not know every factory name; whether it returns null or throws still needs a look. A unit without selectors gives an empty map. A test should serve a config with an RTB adapter and check that the provider id, factory, filters and ext fields survive parsing, caching and reading back.